The multi-tap text box no longer fits the code around it. The screens and the editor that draw and drive it now call it by a different set of names: the search panel reads its text through getCity and sets its mode through setType, and the editor reads its font through getFont2. The box also still talks to its host, sends its events and measures text through older calls. It should line up with the names the rest of the UI already uses, so the project builds and text entry, suggestions and scrolling behave as they do today.

Today MultiTapTextBox implements LayoutMetrics but exposes getMode, getName, getText, setText, setMode, setInputMode, getInputMode, setSuggestion, getSuggestion, getTitle and getFont. Its two event helpers, and the suggestion-accept path in key handling, build events with this.locator.createEvent and send them with this.postEvent. Its scrolling code measures text with measureChar, measureString and measureChars on the font style. The other classes that move with this no longer use those names. AutoCompletePanel calls searchField.setType(2) and searchField.getCity(). MultiTapEditor reads getFont2() and getCity() through LayoutMetrics. ScrollableListField measures with getFontStyle().stringWidth. So the box has to follow them.

I am renaming the accessors to the vocabulary the callers expect. getText and setText become getCity and setCity. setInputMode and getInputMode become setType and getType. getMode and setMode become getZip and setZip. getName becomes getNote, getTitle becomes getLabel, and the suggestion pair becomes getStreet and setStreet. Why a text getter is called getCity is unclear to me, but it is the name the interface and its callers use, so I follow it. The bodies stay the same. setCity still clears the buffer and appends non-null text, setZip and setType still invalidate and call updateKeyMap, and setStreet still invalidates and repaints.

The font getter becomes getFont2 rather than keeping getFont. My guess is that the plain name now means something else higher up, since ScrollableListField moved off getFont, and MultiTapEditor goes through getFont2 for both the hint and the normal font. It keeps the same fallback: when no explicit font is set, it returns getFontStyle(). I could leave the old names in place as thin aliases, but two names for every accessor would confuse callers, and the interface decides which names count. I also add an id getter that returns getIndex(), probably because something in LayoutMetrics or its users asks for it. That still needs checking against the interface.

For events, the host is now reached through this.window and delivery goes through dispatchEvent. The codes stay the same: 20 for a change, 46 for the cycled key, and 47 for accepting a suggestion, each with payload set to the box. One real change is that postChange now passes getIndex() where it passed this.extra. I need to confirm that the index is the value the listeners of event 20 expect. If extra carried something else, this would quietly change what they receive. In the key path, the suggestion is still cleared and event 47 still posted even when the buffer was full and nothing was inserted. The comment there should keep saying so.

The measuring calls switch to charWidth, stringWidth and charsWidth on getFontStyle(), the same names ScrollableListField uses. The scrolling rules themselves do not change. When the caret plus the pending character's width passes the font size minus the descent, the view scrolls right until the caret is at most half the font size in. Near the left edge it scrolls back while the text between viewStart and the caret is narrower than two thirds of the width. measureUpTo still requires an index no larger than the buffer length. Any other callers of the old names in files not covered here still need a search.

A test should pin down several things. A setCity then getCity round trip must hold, and a null argument must leave the buffer empty. setType must change what getType returns. getFont2 must fall back to the font style. Typing must post events 46 and 20 with the box as payload, and accepting a suggestion must post 47 and clear getStreet even on a full buffer. Scroll positions for a long string must match what they were before the measurement calls were renamed.